The on-site steps test mixes two concerns and checks too little of the charge flow. It fakes a material record by writing straight into the stub order, yet material records should now arrive through a real 领料 application, which deserves its own test. After a charge, it only checks that some dialog is showing. The test should cover charging with a decimal material cost, and show that the detail page presents the WeChat pay QR code. It should also show that after the code is closed, the order's unpaid charge still offers a way to open the code again.

Today `aChargeShowsItsPayCodeAndAConfirmedOrderWaitsForItsVisit` begins by building a `JsonObject` material record and pushing it into the stub order's `materials` array. It then checks that the detail's `nb_indicator` has a 领料记录 tab and that the second page of `view_pager` lists 水龙头. Only then does it charge: labor 80, material 20, with the total checked as "100". After submitting it asserts that `ShadowDialog.getLatestDialog()` is showing.

The materials part no longer belongs here. The 领料 page is becoming a real screen where an application is made from a store house and its materials. Its forms are probably what feed the detail's 领料记录 page now, so seeding the order's `materials` array bypasses the path users actually take. The companion test for the receive list already applies for materials and checks that the detail's records page reloads with the form's lines. I drop the seeding, the tab lookup and the row check from this test, along with the `ViewGroup` and `JsonObject` imports. I also trim the class comment so it no longer promises material records.

The charge check is weak in two ways. Whole-number inputs cannot tell whether the total handles decimals. With 80 and 5.5, the total must read exactly "85.5". That pins decimal addition and formatting: "85.50" or a truncated "85" would fail. The dialog assertion is also too loose, because any dialog that happens to be on top would satisfy it. I want to assert that the latest dialog is showing and that its decor view contains the text 请使用微信扫描二维码. Then the test proves the pay link is shown as a WeChat QR code. While I am here, I import `TextView` instead of writing the fully qualified name inline.

The part that matters most for users is what happens after the code is closed. The intended behaviour is that cancelling the dialog reloads the order. Because the charge is still unpaid, `tv_paid_order` should then read "待支付>", and tapping it should bring the code back. The reload is asynchronous, so I wait on the text rather than reading it immediately. When I click it, I assert that the latest dialog is showing and is not the same instance I cancelled. Without that identity check, a stale reference to the first dialog could make the assertion pass for the wrong reason. I keep the server-side assertion that `chargeStatusStr` is 待支付, because it shows the charge really was recorded unpaid before the UI is trusted.

The remaining half of the test, the confirmed order waiting for its visit, stays as it is. The `detail` and `charge` setup still goes through `WorkOrders.detail`, `WorkOrders.pick` and `Screens.next`. I still need to check that the detail activity cancels the dialog in a way that triggers its reload. I also need to confirm that the text helper I use to look inside the dialog's view tree finds the label in the QR dialog's layout.